The signal properties panels misbehave when they are opened without a floorplan. When the general panel is refreshed or saved, the code reaches for floorplan data (the netlist signal tree and package pins) and for the drive-strength and slew widgets with no check on context, so it can fail outside floorplan mode. Separately, a valid site assignment is not reported as valid. The panels should work both with and without a floorplan, and a good site should validate.

Right now the general panel always sets the visibility of m_driveStrengthCB, m_slewTypeCB and their label components from m_port.isInput(), even when we are not in floorplan mode. I'm not sure those widgets carry meaningful state then, so I'll leave them alone outside that mode. The save path for the general panel is riskier. After saveGeneral(), it calls getFloorplan().getNetlist().getSignalTree(), looks up a PackagePin, and syncs m_siteTF with the resolved name. Without a floorplan that chain probably throws, so I'll wrap the whole block, including the m_siteTF sync, in isFloorplan(). That is cleaner than null-checking each link, because every step depends on the floorplan. The cost is that outside floorplan mode the site field is simply not synced, which seems correct.

The validation method has a separate bug. When pp is non-null and sigTree.getValidPackagePins(m_floorplan, m_port) contains it, it sets canAssign but never sets returnValue to true. So a good site still fails validation, and I'll set it there too. Tests should cover three things. Saving the general panel with no floorplan must not throw. Input ports in floorplan mode must still hide drive strength and slew along with their labels. And assigning a valid package pin must pass validation, while an unknown or invalid pin keeps failing as it does now.